The feedback list misbehaves once rows are scrolled off screen and back. If I turn on anonymous feedback and scroll, the switch flips back to its old value, and the screen follows it. Cards for pending sessions can keep the "feedback given" background or the initials placeholder from whatever row used that view before. A speaker with no name crashes the list, and so does a session whose date or time fails to parse. The list should always show each row's own state and the user's latest choice, and it should never crash on incomplete data.

The anonymous row attaches `onCheckedChangeListener` first and then sets `isChecked` from `switchturnedOn`. Nothing writes the user's toggles back into `switchturnedOn`, so it keeps the value it got from `switchOn` in init. When the row scrolls off and is bound again, the switch is reset to that stale value. Because the listener is already attached, this also fires the callback with the old value and undoes the user's choice. I want to keep the listener-then-isChecked order, since the existing comment says binding is meant to be able to invoke it. So rather than detaching the listener around the assignment, I'll wrap it in a lambda that records `isChecked` into `switchturnedOn` and then forwards to `onCheckedChangeListener`. A later bind then sets the switch to the value it already has, so the forwarded callback does not fire, and the state holds. The non-null comment also needs updating, since the field is now reassigned, though only ever to a boolean.

The two card view types have a classic recycling leak. They set the given-background only when `feedbackGiven` is true and never clear it otherwise. They also set the flipper's `displayedChild` to 1 for initials but never back to 0 when there is an image. A recycled holder therefore carries both the background and the initials view into the next row. I'll clear `ivGnBg`/`ivBg` with a null drawable in the else branch, and set `displayedChild = 0` before `loadImage` in the image branch of both holders.

Both branches also call `MiscUtils.getInitials(speakerName!!)`, which throws when the name is missing. I'll pass `speakerName.orEmpty()` so the initials come out blank instead of crashing. The comment on the general holder currently says speakerName must be non-null when there is no image, so it has to change to match. I'm leaving the `speakerContactDetails!!` requirement on general items as it is; that precondition is documented and is a separate question.

The date and time spans use fixed offsets: 0–4 and 10–14 for the date, 0–5 and 10–15 for the time. When `createDateFormat` or `createTimeFormat` can't parse its input, it probably yields an empty string, so the text shrinks to just the separator and `setSpan` throws. I could compute the offsets from the formatted parts. But the normal output has a fixed shape and the spans only enlarge the numbers, so guarding with `length >= 14` for the date and `length >= 15` for the time is enough. Malformed text then shows unstyled rather than crashing. The guard matches the largest end index exactly, so any well-formed string still gets both spans.

Around this, the details fragment needs related fixes. Its constructor parameters need defaults so the system can recreate it. Its global layout listener should be kept in a field so `onDestroyView` can remove it. Its initials path needs the same `orEmpty` and `displayedChild = 0` treatment. Those changes live in other files.

A test should add enough extra sessions and questions that the lists actually scroll and recycle. It should toggle the anonymous switch, scroll the list to the end, halfway, and back to the top, and then assert that the switch is still checked and the title still reads "Anonymous Feedback". The same scroll-away-and-back check is worth running on the details screen's rating rows. A second test should save and restore the activity state with the details screen open and confirm the app comes back without crashing.